The module's named unions, such as AesPadding, RsaPadding, HmacAlgorithm, CompressionAlgorithmTags, SymmetricKeyAlgorithmTags, KeyAlgorithm and HashValue, are made of string constants. Today the module-level init has no place for the single-value types those members need. Without them, the unions cannot be filled with their members. I want one such type per member constant, created during initialization and reachable from the init class. Then type checks against these unions work at runtime.

Right now `$_init` holds static `Type` and `TypedescValue` fields only for the named types: the error, the unions, the records, the two `$anonType$return$next` records and the stream iterator objects. The type-creation code in `$_types` allocates all of those before populating any of them, because union, typeref and record constants read them when first touched. The singleton members of the unions have nowhere to live, so each union has nothing stable to point at. I'm adding one public static `Type` per member constant to `$_init`, from `$type$$anonType$PKCS1$_0` through `$type$$anonType$SHA512$_0`. `$createTypes` fills each one with `$finiteType` over the matching constant. I keep them as shared fields rather than building a fresh finite type at each use. A value like NONE may sit in more than one union, and every union should reference the same instance.

Ordering is the main edge case. `$finiteType($_init.PKCS1)` reads a `BString` that `$_constants.$constant_init` assigns, so that initializer probably has to run before `$createTypes`. Otherwise the finite types would wrap null. The call order in the init path still needs a look. Some constants, such as NULL, IDEA, TRIPLE_DES and CAST5, get no field here, and I should confirm that is intended. A test should check that each field is non-null after module init and holds exactly its constant's string. It should also check that the union members are those same instances.